The states test covers the main states Config can pick: the poser, the VBO tests, and the game behind the main menu. It does not cover the palette texture test state. That state should also be started the way Config would start it and checked that it draws frames, so regressions in it get caught.

ConfigStatesTest builds each state the way Config.getMainState does, places it in the GAME slot through startAsConfig, and then calls drawsFrames to check the expected state class renders. Right now it runs VBOTests this way and then starts Game, which is checked through MainMenu. PaletteTextureTest lives in the same teststates package as VBOTests but is never exercised, so a break in its setup or drawing would go unnoticed.

The simplest fix follows the existing pattern: import PaletteTextureTest, call startAsConfig with false and PaletteTextureTest::new, then call drawsFrames with PaletteTextureTest.class. I am placing it after VBOTests and before the Game case because Game is cast and probably used further on, so it should stay last. I still need to check that PaletteTextureTest has a constructor that fits the factory startAsConfig expects. The class comment should mention the palette texture test too.